The card-stack lifecycle callbacks on BaseScreen are misleadingly named. One runs when a visible card comes to rest after scrolling. The other runs just before a card is removed. Both borrow Activity lifecycle names (pause and resume) that don't match when they actually fire, which invites misuse by screen implementers. The names should say what really triggers them.

Right now, when a visible card's content exists, RTMCardStack calls content.onPause() when the scroll settles. Outside pinned mode, when the first card rests at its snapRight, it also calls onStop. removeCards calls content.onResume() and then onFinish() before clearing contentRef. So "pause" actually means "this card has settled", and "resume" means "this card is about to be removed". That's close to the opposite of what the names suggest. TaskListColumn already uses the settle hook to flush pending changes, which fits "settled" and has nothing to do with pausing.

I'll rename these instead of trying to adapt the behaviour to match the old names. The call sites are correct; only the names are wrong. The settle hook becomes onCardSettled and the removal hook becomes onRemoving. I'll also update the javadoc on removeCards. The abstract method in BaseScreen, the no-op default, and every override have to change together. That includes TaskListColumn and LocationController's final override with its super call. I should also check the other subclasses. No behaviour changes, so a test only needs to confirm the order: onRemoving, then onFinish, during removal.